The Robolectric tests that extend AreaDTestBase each start their activities on their own with the full Robolectric.buildActivity(...).setup().get() chain. This covers PointsTest, MallCartTest, WithdrawTest, VipInfoTest, ServiceFeeTest and PayResultTest. Because the same launch code is copied across all of them, there is no single place to change how a test activity is started. I want every test to start activities in one shared way, with or without an intent, and the test behaviour should stay as it is.

Right now every test class calls Robolectric.buildActivity directly and chains setup().get(). Some calls also pass an intent, such as VipInfoEditActivity with edit.intent, FillAddressActivity with the filled intent, and DealRecordActivity with records. Each class therefore needs its own org.robolectric.Robolectric import. The activities are not kept in one place, so nothing can later finish them in a central spot or tweak their lifecycle. Any change to how activities are launched would mean touching every test.

I'll give AreaDTestBase an open(Class) helper and an open(Class, Intent) overload, both returning the started activity with the right type. Then each call site becomes a plain open(...) call and the Robolectric imports go away. Putting this in the base class fits better than a static utility, because every one of these tests already extends AreaDTestBase and uses its helpers like await, click and text. One edge case is WithdrawTest, which has its own private open(double). It can still call open(WithdrawActivity.class) because Java picks the overload from the argument types, but I should make sure that compiles cleanly. PointsTest's private open() has no parameters, so it is fine too. The helper probably has to keep the exact setup() lifecycle behaviour so the existing awaits and assertions pass unchanged. The existing tests are the check: they should all still pass as they are.